In the slow-motion and fast-motion video activities, the interstitial ad code calls the ad object and its listener through short single-letter names (a, b, c). These do not say what they check or do, so the load, show and close flow is hard to follow or verify. The code should use the ad library's readable API names, with the same behaviour.

Today loadInterstitialAd in SlowMotionVideoActivity skips the request when interstitialAd.b() or interstitialAd.a() is true. showInterstitialAd calls interstitialAd.c() when a() is true and otherwise opens the preview. The AdListener overrides c() to call openPreviewActivity. The comments repeat these letters, so the reader has to guess their meaning. From how they are used, a() is probably isLoaded, b() isLoading, c() on the ad is show, and c() on the listener is onAdClosed. I map each call to that readable name and keep the conditions and control flow exactly as they are: request only when neither loading nor loaded, show only when loaded, and open the preview when the ad closes. I also update the javadoc and inline comment. I am not restructuring the empty-then-else branch, since that would change more than naming.

FastMotionVideoActivity has the same pattern and gets the same renames, and other files probably need the same treatment. The override has to match a real AdListener method name, or @Override fails to compile, so the build is the main check. A test should confirm that closing the ad opens the preview, that the no-ad path opens it directly, and that a second load is not requested while one is loading or already loaded.